Before any file is loaded, the dialog shows "Load file before proceeding" and has no model. Several controls still respond in that state and fail: Set Shabad Start, Display Shabad Start, both Add BookMark buttons, the Previous and Next menu entries, the items on the detail list's context menu, and clicking a listed bookmark. The window should stay open, and these controls should simply do nothing until a file is loaded. Set Shabad Start with no row selected should also do nothing, even when a file is loaded.

Right now most of these handlers go straight to `model`. `displayPrevShabad` and `displayNextShabad` call `model.loadHistShabad`. The Add BookMark path on the search tab calls `model.getSearchRec`, and the detail-area Add BookMark calls `model.getDetailRec`. `loadBookMarkRecord` loads the selected bookmark from the model, and `displayShabadStart` asks `model.getShabadStartLine`. `setShabadStart` passes the selected indices to `setStartLines`, which probably uses the model as well. When no file is loaded, `model` is null, so every one of these throws, and the dialog probably goes down with it. Bookmarks make this easy to hit: they can be listed even when their data file failed to load.

I plan to put a null check at the top of each handler rather than disabling the controls. Disabling would mean tracking load state across buttons, menus and the context menu, and the shared tab button does different jobs on different tabs. On the bookmark tab that button removes an entry, which should keep working without a file. So in that handler I only guard the search-tab branch. `displayShabadStart` still gives focus to the detail list before it checks. In `setShabadStart` I also return when the selection is empty. That way an empty click leaves any existing start lines alone instead of passing an empty array to `setStartLines`.

The no-file test should press Set Shabad Start, Display Shabad Start, Add BookMark, &Previous and &Next, and fire every item on the detail list's context menu. It should then assert that the shell is not disposed. The start-line test should deselect everything and press Set Shabad Start before its usual steps. This pins down that an empty selection changes nothing and that the later start lines still cycle as expected.